The subscription success screen and the email-verification screen draw their confetti with an in-house view, `confetti.ExpandedView`. Its config types have unclear names (`b_2`, `c_2`, `e_2`) and are hard to read or maintain. We want both celebrations to use the Konfetti library instead, while keeping the same look and behaviour.

Right now `showConfetti` in `SubscriptionSuccessFragment` builds an `ExpandedView(context)`, sizes it to match the parent, passes it `animationProvider.getConfigs()` through `setConfigs`, and adds it to `binding.root`. The provider interface returns a list of an unclearly named type, so nobody can tell what the parameters mean. I'm moving to Konfetti's `KonfettiView`. `ConfettiConfigProvider` will return `List<Party>` instead, so this fragment has to change with it. I'll call `start` with the configs rather than setting them and waiting. I'll also switch to `requireContext()`, because the view needs a non-null context and a detached fragment should fail loudly, not build a broken view.

Other code changes in the same step. `EmailVerificationFragment` needs the same swap. `DefaultConfettiConfigProvider` has to map its old fields onto the `Party` names: angle, speed/maxSpeed, damping, position, and `Emitter` with perSecond/max. Whether the particle behaviour stays the same under the library's defaults still needs a visual check. `SubscriptionTest` should confirm that the success view holds a `KonfettiView` child, and the build still needs the Konfetti dependency.